The connection state classes still reference the old `app.core` package: `ConnectionManager` from `app.core.network`, plus split phase and event-type enums. Point them at `app.network.ConnectionManager` and the single connection-state model in `app.connect.model`, so they compile against the consolidated API and broadcast consistent values.

Right now `ServiceWaitState` imports `app.core.network.ConnectionManager` and `app.core.model.ConnectionPhase`. It broadcasts `ConnectionPhase.PERIODIC_SERVICE_CHECK` through `broadcastConnectionEvent` before subscribing to Themis. Sibling states use `ConnectionPhase`, `ConnectionEventType` or `ConnectionStatus` from `app.core`. The goal is to move every state onto `app.network.ConnectionManager` and on to `app.connect.model.ConnectionState` as the single vocabulary for broadcast values.

The catch is the name. These classes extend the local `ConnectionState` base class, so a plain import of the model enum would probably clash or shadow it. So I write the model enum fully qualified, as `app.connect.model.ConnectionState.PERIODIC_SERVICE_CHECK`, not as an import. One sibling, `LoggingOutState`, extends `AuthenticationState` and can import it directly.

The other states need the same swap. The `broadcastConnectionEvent` overloads probably have to accept the model type, and that still needs a look. A test should check that entering this state broadcasts `PERIODIC_SERVICE_CHECK` with the payload extras and a status of 0.